The order list screen's generated view binding refers to a click-listener helper and a view-lookup helper from a package of its own, while its sibling bindings each use yet another package for the same helpers. Every binding already implements Butter Knife's Unbinder, so the helpers should come from the same library runtime. I want this binding to use Butter Knife's own lookup and debounced-click support, so it builds against the library the app actually ships. Its lookups, failure messages, click routing and tap debouncing should stay exactly as they are.

OrderListActivity_ViewBinding implements butterknife.Unbinder but takes its helpers from viewbinder.util. For online and store, ViewFinder.findRequiredView finds each view with a message that names both the field and the method. ViewFinder.castView then casts it to TextView for the activity field, and a DebouncedClickListener whose doClick calls the matching activity method is attached. Close is only looked up and given a listener, with no field. The sibling bindings point at binding.support, app.util and viewbind.internal for the same roles. That looks like one library's runtime referenced under several unclear names, and those packages probably do not all resolve. Butter Knife's internal Utils and DebouncingOnClickListener are the natural home, since Unbinder already comes from there.

I am not writing a local shim under one of those package names. That would add a fourth copy of something the library already provides. The fix is to switch the imports to butterknife.internal and rename each call site: ViewFinder becomes Utils, and DebouncedClickListener becomes DebouncingOnClickListener. In this file the anonymous listeners already override doClick, which is the method the library listener expects, so only the class name changes here. The other bindings override onDebouncedClick and need that method renamed to doClick as well. Any remaining binding that still uses the old helper names probably needs the same treatment, and that still needs a look. The ids, message strings and stored view references such as onlineView, storeView and closeView stay as they are.

A test should bind OrderListActivity against a real layout. It should check that online and store are assigned as TextViews, and that clicking online, store and close calls the matching methods once. A quick double tap should produce one call. A layout missing R.id.online should fail with a message naming field 'online' and method 'online'.